The BLE manager passes bare integers where the platform and the scanner library expect named modes. These are the scan mode in the scan settings and the mode used to open the shared preferences for the location-permission flag. A reader cannot tell what scan mode or storage mode is meant without looking up what each number means. I want these calls to state their intent, with no change in behaviour, so the scan setup and permission-flag storage are easier to review and maintain.

Right now the scan configuration calls builder.setScanMode(1), and both places that read and write the location-permission flag call activity.getSharedPreferences(LOCATION_PERMISSION_NAMESPACE, 0). The numbers work, but they are magic values. The reader has to know that scan mode 1 is the balanced mode in the scanner library's ScanSettings. They also have to know that 0 is the private file mode for preferences. I will replace them with ScanSettings.SCAN_MODE_BALANCED and Context.MODE_PRIVATE. ScanSettings is already referenced through its Builder, so that constant resolves the same way. As far as I know these constants carry the same values, 1 and 0. So the scan behaviour, the report delay of 1000, the hardware-batching setting and the commit-before-dialog ordering all stay exactly as they are. I still need to confirm that Context is imported here, and add the import if it isn't.

I'm not building a local constant or helper for the preferences lookup, even though the same call appears twice. The two sites differ in what they do next, and the point is only to use the platform's own names rather than invent new ones. I'm also not changing the mode to low-latency or anything else. That would be a behavioural change with battery and discovery-rate consequences beyond this cleanup. No new test is needed for a value-identical substitution. Existing scan and permission-flow tests, if any, should keep passing unchanged. A quick check that the balanced constant equals 1 would pin the equivalence if anyone doubts it.